When the detail screens for liangzhong, bangmai and qiye entries cannot load their record, they stay open on an empty page whose call button dials "tel:null". A failed load should instead show "加载失败！" and close the screen, so users never land on a dead page.

Today the three detail activities take an "xid" extra and fetch their record. When the server answers with an error, the page stays up with its fields empty. Because the phone number is never filled in, the call action builds "tel:null". The screen should treat a failed fetch as final: raise a "加载失败！" toast and finish. It should not leave a half-built page for the user to poke at. The three activities probably share this weakness, so each needs the same failure path. I still need to look at how each one parses the reply, to make sure an error status or an empty body both take that path.

The test can fake the API so that every request gets a 500 with an empty body. It then starts each of SubLiangzhongDetailActivity, SubBangmaiDetailActivity and SubQiyeDetailActivity with xid 2, waits until the activity is finishing, and checks the latest toast text. One more change belongs here: unmatchedLocatedCityKeepsTheProvince now lays out the province spinner after setSelection(4) and before locating. Selecting a spinner item before layout probably doesn't fire its listener the way a real tap would.